The servlet tests cover only sessions started through the HTTP acceptor. Nothing checks the two ways a session gets popped: a telephony call arriving at the Asterisk popper servlet, and a pop request to the HTTP session popper acceptor. A popped session that is created but never runs its process would go unnoticed. I want tests that drive both entry points end to end against the running host and confirm that each popped session ends up running the intended process. Repeating the same pop from the same browser should give back the same session.

The test class builds a small release jar in its class setup, points `kernel.releases.list` and `kernel.releases.default` at it, and starts the host with `HostRelease.start()`. The same setup installs one `CookieManager` as the default cookie handler for the whole class. Each test then calls servlets through `get`, which opens an `HttpURLConnection` to the host's HTTP port. The image test reads the acceptor's page inline with a try-with-resources block only to start a session. Popped sessions are not exercised anywhere.

Both poppers need a process to run. The Asterisk servlet probably takes its process from configuration rather than from the request, so I add a trivial `Test/App/Call.xml` process that has a start node and a transition whose condition is false, so it stays put. I point `routing.pbx.initialProcess` at `Test.App.Call`. A popped session's client talks to the host over JMS, so before the host starts I set the `multiSession` initial context factory to ActiveMQ's. The provider URL is an in-VM, non-persistent broker without JMX. Through `setOverrideValueOnList` I also give `multiSession.sessionProps` a topic connection factory and a dynamic grasp topic. These properties must be set before `HostRelease.start()` because the host probably reads them at startup.

Sharing one cookie manager across the class becomes a problem once two tests each start sessions. A session cookie from the image test could carry into the popper test, and the two tests would then depend on their order. I move the installation of a fresh `CookieManager` into a `@Before` method so each test acts as a browser of its own. Inside one test the cookies persist. That is probably why two identical requests to `SessionPopperAcceptor/pop` should answer the same session ID. The second request is the one that initialises the created session and makes it run `toRun`, so I assert that both requests return the same ID.

A page answer is not enough to check that a session runs its process. Starting the process is asynchronous, and the response can come back before the process is on the session's tree. I check through the platform MBean server instead. The session registers a bean named `GT-X7_Kernel:name=` plus its ID, and its `CurrentProcess` attribute names what it runs. `assertRunning` polls that attribute every 100 ms, at most 300 times. It treats a `JMException` (bean not registered yet) or a `RuntimeException` (no process yet) as "not yet". At the end it asserts that the value contains the process name, and the failure message includes the last value seen. The polling fits inside each test's 120-second timeout.

I also factor a `read` helper that asserts a 200 response and returns the body as UTF-8. The popper endpoints answer the session ID in the body, and the image test can use the same helper instead of its inline block.

The new test should establish three things. A call to `AsteriskSessionPopperServlet/call` with a call ID, CLI and DNS yields a session that comes to run `Call`. The HTTP popper answers the same ID on a repeated pop from the same browser. That session also comes to run `Call`. If either popper creates a session without starting its process, the test fails with the process it found, or with null.